The constructor parameters of the latest-transform collector have misleading names. `block` actually holds the `ChannelFlowTransformLatest` flow, and `upstream` is the downstream collector that values are emitted into. Readers misread the data flow. The names should say what each value is, and they should match the naming used elsewhere in the same machinery.

`ScopedFlowCollector` takes a job holder, a scope, a `ChannelFlowTransformLatest` and a `FlowCollector`. On each `emit`, it cancels and waits for the previous job. It then launches `StreamCollectCoroutine().transform(...)` undispatched, passing the transform-latest operator and the collector. The names are wrong for both. The first is called `block`, which suggests a lambda, but it is the flow the transform lambda is read from. The second is called `upstream`, but it is the collector the transform writes into, so it is downstream. The launch call makes this worse, because it passes `block = { ... transform(block, upstream, value) }` and the named argument shares the field's name.

I'm renaming them to `flow` and `collector`. In `StreamCollectCoroutine`, I'm renaming `state` to `flow` so the whole chain reads the same way. I'm also cleaning up `SampledFlowCollector`'s confusing `collector`/`bufferSize` names and fixing its doc. Only `ScopedFlowCollector`'s are private constructor properties; `StreamCollectCoroutine`'s parameters and `SampledFlowCollector`'s `val` properties are public, so behaviour is unchanged but code that uses those names may not compile. Any named-argument call sites of these functions or constructors probably need updating and still need a check. Existing tests should pass as they are.